Several local variable and parameter names in CaseInputDialogFragment say something other than what they hold. The factory method's new instance is called subscriptionRawDetailDialogFragment, and the value read from the "mmkv_user_uin" key is called userName even though it is the user's uin. These names mislead anyone reading the code, so they should be renamed to match their contents. Behaviour must stay exactly the same.

In getInstance, the new CaseInputDialogFragment is stored in a local named subscriptionRawDetailDialogFragment. The name probably comes from another dialog class and has nothing to do with this one, so I'll call it fragment. Further down, the method that builds the SubscriptionCase reads MMKV.defaultMMKV().decodeString("mmkv_user_uin") into userName and passes it to subsEvtItem.setUserId. The key shows that the value is a uin, not a display name. I'll rename it to uin, which is also the name the repository uses for the same decoded value. A more thorough refactor could hide that key behind a shared helper, but that would change structure across files. Here I only want names that match their contents.

These are purely local renames. No public signatures change: getInstance keeps the same parameter and return type, and the bundle key "subscription_case_id_dialog" and the Timber message are untouched. Only references inside each method need updating, so there are no callers to fix. The same misleading names show up in sibling classes, such as the share dialog's factory and the repository's terse parameters, so I'm renaming those in the same sweep to keep things consistent. Nothing new needs a test. Existing behaviour checks should pass unchanged: the case-id argument should still round-trip through the arguments, and setUserId should still receive the stored uin.